Many request callbacks passed to RequestManager.newRequest start by casting a raw Object back to OSResponse<T>, sometimes as a raw type, and then cast getObj() again. These unchecked casts are noisy and can hide type mismatches. The callbacks should work with the typed response directly, without any casting.

In RebateStatisticsBo the success callback is declared as (Object o) and immediately cast to OSResponse<RebateStatistics> before ResultCode.fromResponse and getObj are used. The same pattern repeats in RebateBid, RebateFormulaBo, BankListBo, ChargeBo and BannerBo. Some of these also cast getObj() to String or Banner2. Callers in GuessPriceBo, ForceUpdate and CouponBo already assign responseObject straight to OSResponse<T>. That suggests the callback parameter is, or can be, typed from the class argument passed to newRequest, so the casts are redundant. I should still confirm that RequestManager's signature really gives the callback an OSResponse<T> typed by that class argument.

My plan is to drop the explicit Object parameter and the cast, name the lambda parameter response, and let inference supply OSResponse<RebateStatistics>. The body stays the same. Once nothing references OSResponse by name, its import goes. I prefer this to keeping the casts with @SuppressWarnings. Callers still typed as Object would stop compiling, so every site needs the same treatment. The check is that the project compiles with no unchecked warnings at these sites, and that success and failure codes still reach onSuccess and the failure handling as before.